The coach tests are not isolated from other tests in the same run. A new match test plays whole matches through the emulator. Those matches leave global state behind: a message on screen, a game mode, the game period, swapped teams, referee and ball status flags, set-piece respect behaviour, and a higher frame count. When the coach tests run after such a match, they can fail or pass for the wrong reason. The coach scenes should start clean whatever ran before, so that only the coach's choices decide what the players do.

Today the coach test's setUp sets the frame count to a fixed 100. It stubs the player scripts and animations and places the teams and ball by hand. It assumes everything else is at its initial value. That held while the coach tests were the only ones that touched the match globals. Now a match test starts real matches and runs the referee, coach, players and ball through many ticks. Afterwards cGame.s_iMessageFrame, s_i16GameModeCurrent, cPitch.s_iGamePeriod, s_bGameTeamSwapped, s_iRefereeStatusFlag and cBall.s_iBallStatusFlag can all be non-zero or set. The team respect behaviour set through sSteeringBehaviorTeamRespectSet(0x40, …) can also still be active from a set piece. Any of these can change what the coach or players decide in a hand-built scene.

The fix is to reset each of these in setUp explicitly. For the respect behaviour I use the same two calls the referee makes when it clears a restart. That keeps the reset true to how the game itself clears that state. I could add a global reset helper instead, but naming each field here documents exactly what the coach scenes depend on.

The frame count needs care. Player actions probably remember the frame they happened at. Resetting s_iFrameCount to 100 after a match that counted far past that could make earlier actions look like they are in the future. Adding 100 keeps the count rising and leaves any earlier action well behind. The header comment changes to say that the scenes are hand-built, and the script comment loses its note about the resource file. The tests should then pass the same way whether they run alone or after the match test.